When several conversations are removed together, the login screen only processes the first one, so the other removed conversations stay on screen. Every removed conversation should be forwarded for removal on the handler's thread, not just the first in the list.

Right now `onRemoved` reads `list.get(0)` and, if that conversation is non-null and `fragment.handler` exists, sends a single message 5 carrying its `conversationId()`. Anything after index 0 is dropped, and the doc comment even says only the first is forwarded. So a batch removal leaves stale entries behind. As a side issue, an empty list would throw on `get(0)`.

I'll iterate over the whole list and post one message 5 per conversation. The null check and the handler check stay per item, and each message is still obtained via `obtainMessage(5)` with the id as `obj`. That keeps the handler-side contract unchanged, so the code handling message 5 probably needs no edit. Still, it's worth a look to confirm it tolerates several messages in a row. I'll update the comment to match.

A test should remove two or three conversations at once and check that each id arrives as its own message 5. It should also check that an empty list sends nothing and doesn't crash.